The RecycleAdapter keeps a Context field that it stores but never reads, and it holds onto a screen's context for as long as the adapter lives. That field should go, to drop the dead state and any risk of leaking the activity. The adapter's behaviour and constructor signature stay as they are.

The protected constructor takes a Context and assigns it to a package-private field named context. Besides the profile and filtered lists, the listener, and the layout and detail ids, that field is just one more piece of retained state. As far as I can tell nothing in the adapter reads it. Any place that needs a context, such as inflating rows or loading the image, can probably get one from the parent ViewGroup or the item view. Keeping an unused reference to an Activity is dead weight and can pin the activity in memory after it is destroyed.

I am deleting the field and its assignment but leaving the Context parameter in the constructor. Callers and subclasses then need no changes, and this stays a one-file cleanup. Because the field was package-private, I still need to check that no subclass or class in the same package reads adapter.context. If one does, it has to get a context from a view instead. A test should confirm that rows still inflate, filtering still works, and clicks still reach Onclicklisten.